When the confirmation step is skipped and the SIM number or the command text is empty, the app only shows a "missing part" toast and leaves a blank screen behind. It should show the toast and close that screen, so the user is returned to where they were.

In SendMessageActivity, when doconfirm is false, the code checks that message.device_sim and message.command_text both have non-zero length. If they do, it calls sendSMS and shows a "sending" toast. If either is empty, the else branch only shows the message_missing_part toast. On that path no layout is set, so the activity stays open with nothing useful on screen, and the user has to back out by hand.

The fix is to call finish() right after the toast in that else branch, with braces so both statements belong to it, and to update the comment above it. I am leaving the success path alone, because the comment above this block says sendSMS registers a receiver that handles what happens next. The doconfirm path is also untouched. A toast built from getBaseContext() should still appear after finish(). A test should check that an empty SIM number, or empty command text, with confirmation off shows the toast, sends no SMS and finishes the activity.